When a push notification arrives, the new-message counts are parsed and opened against a per-user database. But the userId that goes with them is whatever uId happened to hold, not the user who is logged in now, so counts can land in the wrong user's database or under no user at all. Separately, ExitApplication.getInstance() hands callers an object it built itself rather than the Application the system created, so onCreate never ran on it. Both should refer to the real, current application and user.

Right now the push handler in ExitApplication builds a DatabaseHelper with uId and puts uId into newNumMap under "userId". Nothing in that handler sets uId, so it carries whatever value it held when the push arrives. If the user logs out and someone else logs in, or the process is restarted, the counts can be tied to the wrong id or a stale one. The fix is to read the logged-in user's id from ServiceFactory.getServiceFactory().getClientConfig().getUserId() inside the handler, right before the DatabaseHelper is opened. That way the database and the map entry both use the current user. It also needs a new import of ServiceFactory. The comment on the userId entry should say it is the logged-in user's id. One edge case still needs a look: what getUserId returns when nobody is logged in.

getInstance() only ever assigns instance inside itself, lazily, with new ExitApplication(). So every caller shares an object the system never initialised: it has no base context, and onCreate has not run on it. Rather than drop the lazy path, I assign instance = this at the start of onCreate. Callers then get the system-created Application, and the lazy construction stays only as a fallback for when none exists. I'll update the comment on getInstance to match.

Other files change alongside this. IndividualCenterActivity saves the centerId to the client config and scopes its linkManInfo update to the matching linkManId. A test should show that a push after switching users writes to the new user's database and puts that user's id into the map. It should also show that getInstance() returns the same object whose onCreate ran.